The list bottom sheet no longer builds against the simple bottom sheet base, which now types its `data` as nullable and reports clicks and dismissals with nullable data. The list dialog should compile again and keep showing its items exactly as before.

`ListBaseBottomSheetDialogFragment` overrides `data` as a non-null `Data` and backs it with `BaseBottomSheetDialogFragment.ExceptionOnUseDelegate`, so any read or write throws. A list dialog carries its items in `listData`, not in `data`. The parent now declares `abstract var data: Data?`, and a `var` override must keep the parent's type exactly, so the non-null override fails to compile. I'll change the override to `Data?` and keep the throwing delegate, because the list dialog still never uses `data`. Making the base non-null again would go against the click and dismiss listener signatures, which take `data: Data?`.

In `configureExtraContent`, `listAdapter.setNewData(listData)` passes the read-only `List<Data>` straight to the adapter. `setNewData` probably wants a mutable list; I still need to check its signature. I'll pass `listData.toMutableList()`. The copy also keeps adapter edits out of the subclass's `listData`. A test should check that the adapter holds the same items in the same order, and that reading or writing `data` still throws `UnsupportedOperationException`.